The pager activity exposes its group list through the accessors getAg and setAg. Nothing in the name says what they hold, so they are confusing to read and to call. They should be named after the groups field they wrap. The behaviour must not change.

Right now the activity reads the "groups" serializable extra in onCreate and stores it through setAg. The getAg and setAg accessors only read and write the groups field. The name "Ag" is unclear. The other accessors on the class (getMainGId, getMainGName, getKanaIndex) all follow their fields, so renaming these to getGroups and setGroups makes them match. I'm doing a plain rename and not adding a new accessor beside the old ones. Keeping both names would leave two ways to reach the same field.

Every caller has to move with the rename. ContactsListFragment reads the list through pagerActivity.getAg(), so that call becomes getGroups(). I still need to search the project for other users of getAg or setAg, including subclasses, since this class is abstract. The null case stays as it is: the fragment still builds a single page for the main group when groups is null. A test only needs to check that the list passed in the "groups" extra is the one the fragment gets back, and that a missing extra still gives null.